The profile screen (PersonalInfoActivity) and the homework upload screen (UploadHomeWorkActivity) launch the picture selector with hand-typed request codes, 188 for gallery picks and 909 for camera shots. They then check for those same bare numbers when results come back. Nothing ties these numbers to the picture library's own request codes, so the launch side and the result side can drift apart without anyone noticing, and a picked photo would then be silently ignored. Both screens should take these codes from the picture library's own definitions, with the same behaviour as today.

In PersonalInfoActivity, `selectPics` and `openPicture` call `PhotoSelectSingleUtile.selectMultiPhoto` or `selectPhoto` with 188. `selectCamera` calls `cameraPhoto` with 909. `onActivityResult` passes the result to `getImgCallBack` only when `resultCode == RESULT_OK` and the request code is 188 or 909. UploadHomeWorkActivity has the same pairing. Its guard returns early unless the result is OK and the code is one of those two. Both files carry comments that explain the numbers. The codes are repeated across launch and result sites with no shared source, and a typo in one place would quietly drop photos.

The picture library already exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. I would use these instead of declaring private constants in each activity. They probably carry the values 188 and 909, which is likely where the numbers came from. If so, every check keeps working unchanged. That is worth confirming against the library version in use before relying on it. I need to import `PictureConfig` in both activities. I should also check whether `PhotoSelectSingleUtile` or other screens still pass literal codes that should follow suit. The comments that still cite 188 and 909 become indirect, but they stay accurate only if the library values really are those numbers.

The request-code checks keep their current form, and a non-OK result is still ignored. The upload screen still limits the remaining pick count with `10 - imgsList.size()`. A test should start the gallery and camera flows on both screens, return RESULT_OK with media, and check that the image reaches `getImgCallBack` or the upload list. It should also check that a cancelled result or an unrelated request code does nothing.